The provider factories in app.di.providers, ProvideGroupEntityFactory among them, are written against unclear types: Si.a_2 for providers, Ch.v_2 for the first dependency, and bh.b_2.d for the null check on provided values. Nobody can tell from reading them that these are plain dependency-injection factories, or that the first argument is a scheduler. I want this factory, and its siblings that follow the same pattern, to use the standard injection provider and scheduler types and the standard non-null check, with no change in behaviour.

Right now ProvideGroupEntityFactory implements Si.a_2 and holds two Si.a_2 fields, preferencesProvider and repositoryProvider. Its get() casts the first provider's value to Ch.v_2 and the second to MessageStatusRepository. It then passes both to BaseViewModelModule.newGroupEntity and wraps the result in bh.b_2.d. The structure is a normal dependency-injection factory: a constructor, a static create, a static provideGroupEntity, and get(). The opaque names hide that. The parameter is named preferences, yet its type is Ch.v_2. I intend to treat Ch.v_2 as io.reactivex.Scheduler, Si.a_2 as javax.inject.Provider, and bh.b_2.d as Preconditions.checkNotNullFromProvides. The sibling factories share this exact shape, which supports that reading.

I could add small adapter classes, or leave the odd types and only rename fields. Either would keep two vocabularies side by side. Switching to the real library types makes every factory read the same way and match what the injection framework expects. I'll keep Provider raw, as the fields already are, and keep the explicit casts in get(), so nothing else in the class changes. I'll leave the parameter name preferences alone, even though it now sits oddly next to Scheduler. Renaming it is a separate concern.

For this to compile, BaseViewModelModule.newGroupEntity must accept a Scheduler, and callers of create must pass javax.inject.Provider instances. Both still need checking. The other factories in the package, including Contact, Message, Ad and ChatRepositoryImpl, get the same treatment so they stay consistent. A test should pin down that get() returns what newGroupEntity produces from the two provided values. It should also check that a null result from the module still raises the same kind of failure it did before the null-check swap.